The catch-up screen's date formatters carry meaningless names, `simpleDateFormat` and `simpleDateFormat1`. Day grouping in `groupEpgByDay` is hard to follow because its locals are also named `str`, `str2`, `arrayList`, `i2` and `instance`. Readers cannot tell which formatter gives the day label and which gives the weekday. The code should read clearly and keep the same behaviour, and the catch-up tests must keep compiling against the public fields they read.

Today `CatchUpFragment` exposes two public `SimpleDateFormat` fields. One uses the pattern "MMM d, yyyy" and produces each day's name. The other uses "EEEE" and produces the weekday label. `groupEpgByDay` walks the start-time-ordered EPG list and opens a new `CatchupModel` whenever the formatted day changes. It stores the day name and weekday there, but its generic local names hide which string is which. I'm renaming the fields to `dayFormat` and `weekdayFormat`, and the locals to `dayName`, `weekday`, `dayEvents`, `calendar` and `count`. I'm also folding the temporary `format2` straight into the assignment. The logic is unchanged: the long cast before multiplying by 1000 stays, and so does grouping by consecutive entries only.

Because the fields are public, the tests in `CatchUpTest` use `page.simpleDateFormat` directly. They must switch to `page.dayFormat` in three places, or the build breaks. Those places are the check that today's group name matches today's date, the check that every programme sits under the name of its own calendar day, and the check that the previous day's name matches. The assertions themselves stay the same. They already pin down what matters: one group per distinct day, and each event's start timestamp formatting to its group's name. That is the right guard for a pure rename. Nothing in the tests reads the weekday formatter, so it needs no test edits.